The side menu blur setup in the main activity is written as a deep pyramid of nested `let` blocks, each shadowing `it`, plus a redundant cast of `RenderScriptBlur` to `BlurAlgorithm` and an import that only exists for that cast. The code is hard to read and draws compiler warnings. I want it flattened into a readable form with exactly the same blur behaviour, as part of a general cleanup of Kotlin warnings.

Right now `sideMenuBlurView` is configured through five nested `let` lambdas, and each one rebinds `it`. The steps run in order: `setupWith` on the `app` view, `setFrameClearDrawable` with that view's background, `setBlurAlgorithm` with a `RenderScriptBlur`, `setBlurRadius(20f)`, then `setOverlayColor` with an alpha-200 colour built from `blurColorR/G/B`, and finally `setBlurAutoUpdate(true)`. Each step runs only if the one before returned non-null, as the comment above the block says. A flat safe-call chain does the same thing, because `?.` stops at the first null exactly the way the nested `?.let` does. So I can collapse the pyramid with no change in behaviour, and the comment stays accurate.

The `as BlurAlgorithm` cast is an upcast. `RenderScriptBlur` is probably already a `BlurAlgorithm`, so the compiler flags the cast as useless. Dropping it makes the `BlurAlgorithm` import unused, so that import goes too. I'll also drop the extra parentheses around `Color.argb`.

I'm not changing the `findViewById(R.id.app)` calls, even though the view is looked up twice. Pulling it into a local would change more than this cleanup needs.

There is no real logic to test here. A manual check that the side menu still blurs with the same tint and still updates live is enough. The other files I'm touching get the same kind of warning cleanup.